A watch task doesn't become claimable when the viewer's watched time exactly equals the task's target minutes. It only unlocks once the time goes past the target. The task list should switch to the claim text as soon as the target is reached, and tapping the row should then claim the reward. The label and the tap must agree, so users aren't told to keep watching after they have met the goal.

In checkWatchComplete, duration is in seconds and each task's num is in minutes. The code sets hasUpdate only when duration is strictly greater than num * 60. The row click handler repeats its own comparison, duration > bean.num * 60. So a user who has watched exactly the target gets no rebind, no claim text, and a tap that falls through to the non-claim branch instead of apiTaskChange. The cause is the strict comparison. The target should count as met at equality, so the rebind check becomes >=.

I won't patch the click handler's comparison separately. Instead I want the click to act on a canGet value computed when the row is bound, the same decision that should drive the label. That way the two can't drift apart again. As before, this is bind-time state, not click-time. It stays correct because checkWatchComplete and apiTaskChange rebind the lists through notifyDataSetChanged, and I'll update the comment to say so. I still need to check that canGet's condition in the binder uses the same >= rule. A test should pin down that a duration of exactly num * 60 shows the claim text and claims on tap, and that one second less does not.